In AppResourceManager, isMultiConsentEnabled spells out the fully qualified cohort type in its loop. That is noisy next to the neighbouring code, which imports its backbone model types. The method should read cleanly with the same behaviour, and the same tidy-up is wanted across the app's data classes.

isMultiConsentEnabled builds a CohortSectionModel from getCohortSections().create(context). If that is non-null, it walks getCohortList() and returns true as soon as a cohort has a non-empty associated consent list. The loop variable is typed with the full package path org.talberia.backbone.model.Cohort, even though SchedulesAndTasksModel from that package is already imported at the top. I want to import Cohort alongside it and use the short name. The iteration, the null check and the early return stay exactly as they are, so behaviour does not change.

Before adding the import, I should confirm that no other class named Cohort is imported or declared in the com.thread.TURBO packages this file touches. A clash would force the qualified form. AppDataProvider gets the same treatment for Disposable and SubscriptionHelper, plus removal of its now-unused Profile import. No new test is needed. Compiling and keeping any existing checks on multi-consent detection green is enough.